Across the app, view lookups and a few integer expressions carry casts that do nothing: results of initViewById and findViewById are cast to View when they are assigned to View variables, an int literal is cast to int, and getDimensionPixelSize results are cast to int. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes readers wonder whether the cast matters. We want these needless casts gone, in the record AI fragment and the other screens and adapters that share the pattern, with no change in behaviour.

In RecordAIFragment, setup code such as the part that fills begin_taroter_layout, begin_taroter, konggeview and begin_jiedu writes each result as (View)initViewById(detailView, ...). The same form appears in changeToDaAn for tip_tview and taroter_wenti_layout, for tooltip2view, and for the per-tool item views in the loop over ids. Elsewhere in the codebase, lines like ImageView top_icon=initViewById(...) and customFontTextView_action=initViewById(...) compile with no cast at all. So initViewById probably infers its return type from the target, and an explicit (View) cast adds nothing. The layout code also has cardtext_h/(int)2, where casting the literal 2 to int is a no-op: the division was already integer division.

The cause is just the old habit of casting every lookup result. It made sense when view lookups returned a plain View that had to be narrowed. For targets that are already View it never did anything, and now lint reports it. I drop the casts in place. I don't introduce helper wrappers or suppress the inspection, because suppressing would also hide the cases where a cast is worth a look. I keep the narrowing casts such as (CustomFontTextView)initViewById(...) and (ScrollView). They are a different category and not what this cleanup is about, so I leave them for a separate pass.

Behaviour does not change. Assigning to a View-typed local or field yields the same object with the same static type. For final View item inside the tools loop, inference still settles on View, so the click and visibility handling that follows is untouched. For the margin, bottomMargin is still cardtext_h divided by 2 with integer truncation, exactly as before. Nothing here touches null handling: if an id is missing, the result is null either way, and the later setVisibility call fails the same way it does now.

The same pattern shows up in sibling code, so I fix it there too, to keep the codebase consistent: PickFreeCardsFragment, DreamFragment, OtherUserInfoActivity, RecordListAdapter's view holder, the list holders in TartorListActivity and TarotSavedSpreadsActivity, and the (int) casts around getDimensionPixelSize in DivinationListAdapter, which already returns an int. Removing the casts on findViewById probably depends on the project compiling against an SDK where findViewById is generic. The build will confirm that, and those files should still get a look if any module targets something older.

There is little to unit-test, since the change affects only compile-time types. What should be pinned down is that the project still compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick run through the record AI screen, the dream screen and the tarot lists should also show that the same views appear, hide and lay out as before, including the bottom margin of the centred dice image.